The test MQTT client in the test helpers can only send a bare CONNECT with a client id, protocol version and clean-session flag. It checks that a CONNACK comes back and then drops it. That leaves session behaviour untestable end to end. An MQTT 5 client cannot ask for a session expiry interval, and no test can see whether the broker reported an existing session. We want integration tests for session expiry, clean start, session present and takeover across two nodes. The client needs to send CONNECT properties and expose the CONNACK's session-present flag.

Today the MqttClient constructor bootstraps a netty channel with the MQTT encoder and decoder. It writes a CONNECT built by MqttMessageBuilders.connect() with only clientId, protocolVersion and cleanSession set. It then asserts that the next received message is a CONNACK and throws that message away. There is no way to pass MQTT 5 properties such as SESSION_EXPIRY_INTERVAL, and nothing about the CONNACK survives construction. A session test that wants to assert "the session was resumed" or "clean start discarded it" has nothing to check against.

I'll add a second constructor that takes an MqttProperties and passes it to the builder's properties(...). The existing constructor delegates to it with MqttProperties.NO_PROPERTIES, so current callers keep sending what they sent before, probably an empty property set. I keep the CONNACK in a local and check its type as before. I then cast it to MqttConnAckMessage and store variableHeader().isSessionPresent() in a public final sessionPresent field. A final field fits because the value is fixed at connect time. Making it public matches the existing public channel field and avoids adding a getter. The cast is safe only after the type assertion, so the order matters. A failed connect still fails with the type assertion, not a ClassCastException.

For MQTT 3.1.1 the caller just passes empty properties, and the session-present flag is still meaningful there. The new session test exercises this directly. It connects 3.1.1 and 5 clients to two nodes, sets the expiry only for MQTT 5, and asserts on sessionPresent after clean and non-clean reconnects and after a takeover on one node. Existing tests that use the old constructor should behave the same.